The activity tests each run on the stock Robolectric runner, so shared app-level test setup is duplicated or missing across suites. They should all run under one project runner. The PayPal installments test should also stop linking a Facebook account it does not need.

Today every activity test in these suites, from the MellaVio screens to the Credito flows, DetalleZoom and the PayPal installments test, is annotated with the plain RobolectricTestRunner. Nothing per-app can be set up there, so each suite is on its own for environment setup. I plan to add one project runner, AppRunner in the start package, and point every test's RunWith at it. That is the only edit in most files. Changing each class's own BeforeClass instead would keep the duplication. What AppRunner needs to configure still needs a look, and the runner probably has to extend RobolectricTestRunner. Several tests still call shadowOf and RuntimeEnvironment, and those must keep working under it.

In CajaPaypalMesesActivityTest, the signedInWithACart setup signs in, calls Shopper.facebook(), fills the cart with item 1002 and starts checkout. The Facebook step probably has no bearing on which installment plans the order total allows, so I will drop it and keep sign-in, the cart and checkout. The test should still assert one row per allowed plan, now without the social link.